Permission results reported as JSON come out wrong. When a request finishes, or is answered immediately on the first branch of the request path, the "permissions" and "reqResult" fields do not appear as proper JSON lists of names and result codes, so whatever reads that JSON cannot use them. Separately, when the permission check runs without a context, every permission is reported as granted, which is misleading. Both fields should be real JSON arrays, and a missing context should report every permission as denied.

In PermissionHelper, both places that build the result object call jsonObject.put with a raw String[] for "permissions" and a raw int[] for "reqResult". Passing a Java array to put(String, Object) probably stores it as an opaque object, and when the object is turned into text it likely shows up as the array's default toString instead of a JSON list. The reqPermissionListener.onResult call gets the arrays directly and is fine. Only the JSON copy is broken.

I'll wrap the strings with new JSONArray(Arrays.asList(permissions)), which is simple for object arrays. The int[] cannot go through Arrays.asList, because that would produce a one-element list holding the array itself. So I'll add a small private helper that loops over the values and puts each one into a JSONArray. JSONArray's array constructor would be another option, but an explicit loop keeps the element types clear. Both call sites need the same treatment. On the first path the result array is new int[permissions.length], so it holds only zeros, and its JSON should be a list of that length.

In checkPermissions, when context is null the code logs an error and returns checkRet as a fresh int array. Every slot is zero, and zero equals PackageManager.PERMISSION_GRANTED, so callers are told everything is granted. Filling the array with PERMISSION_DENIED before returning fixes that. A test should check three things: the serialized JSON holds arrays of the right length and values for both request paths, an empty permission list gives empty arrays, and a null context gives all-denied results.